The loop that hands each empty extra-row slot to the accepted item with the fewest slots re-checks the slot's own emptiness and type for every candidate item. I want it easier to read and free of that repeated work, with the distribution results unchanged.

Right now the outer loop walks every slot in `row`, and the inner loop over `targets` tests `slot.isEmpty()` and `slot instanceof SecondaryInputSlot secondary` together with `secondary.accepts(...)` and the size comparison. The first two conditions depend only on the slot, not on the entry, so they get evaluated once per target item for nothing. The pattern-bound `secondary` also only exists inside that compound condition, which makes the logic harder to follow. I'll move those slot-only checks to the top of the outer loop as an early `continue` and bind `secondary` there. The inner condition then only has to ask whether the slot accepts the item's sample and whether that item's list is the smallest so far.

For a slot that is filled or not a `SecondaryInputSlot`, the current code leaves `best` as null. Skipping that slot should therefore match what happens today, but the code after the inner loop still needs a look to confirm it does nothing when `best` is null. A test should pin down that filled slots and non-secondary slots are never assigned, and that empty secondary slots still go to the accepted item with the fewest slots, using the same tie order as before.